The post-workout screens test asserts behaviour the app does not have. The streak test presses the continue button by an id that does not match the layout, and first waits for the streak count to reach one, which it may never do. The other two tests expect the screen to simply finish when continue is pressed. In fact, with the feedback questions switched off and no purchase made on these screens, the app shows the sales page. The tests should follow the real flow, so that a failure points to a regression and not to a stale expectation.

The streak test signs in a subscriber and posts a completed playback for session 101. It opens WorkoutStreakActivity and then waits until `dataCalendar.maximumStreak == 1` before clicking `R.id.next_btn`. It then expects PostWorkoutAppealFeedbackActivity with `workout_id` 101. The button id is wrong. The streak screen's continue button is `R.id.btn_next`, so the click has to go through that id. The wait on the calendar's maximum streak ties the test to an internal field that probably does not reliably reach 1 from a single playback. It is also not what the test is about. The test is about where continue leads, so I drop that await and let the looper run with `TestProgram.idle()` after showing the screen. That still gives the screen's loading a chance to settle before the click. I rename the test to `streakLeadsToTheFeedbackQuestion` to match.

The other two tests, WorkoutStreakOtherOfDayActivity and PostWorkoutProgressActivity, click their continue buttons and assert `isFinishing`. That describes a subscriber who is simply done. In this setup the feedback questions are off and nothing is bought on these screens, so the app shows the sales page as a dialog fragment over the current activity instead. Checking `isFinishing` would therefore assert something false. I could assert on the next started activity, but the sales page is a fragment on the activity's own manager, not a new screen. So each test waits until `supportFragmentManager.fragments` contains a SalesPageDialogFragment. A wait fits better than an immediate check, because showing a dialog fragment is committed asynchronously. `TestProgram.await` with a descriptive label also gives a readable failure. Once both `isFinishing` checks are gone, the `assertTrue` import is unused and goes too. I add the SalesPageDialogFragment import.

Edge cases: the feedback test still depends on the playback being posted before the streak screen loads. The other-of-day test keeps its `idle(500)` before showing. If the sales page were shown only after the activity had already been torn down, the fragment check would fail. That is the right signal, because the app would then be skipping the page. The class comment needs updating to say that either the feedback question or the sales page follows the streak and progress screens.

The tests should pin down three things. Continue on the streak screen leads to the feedback question, carrying workout id 101. Continue on the other-of-day streak screen brings up the sales page. Continue on the progress screen does the same. Other test files in the suite are being brought in line with the real app in the same pass. I do not need to touch them for this file.